The estimated full-charge capacity metric needs a test that covers when it reports a value. An estimate is only meaningful when the battery reads 100% and almost no current is flowing. While charge is still going in, the metric should show the "disable" text. Without a test, a regression could quietly publish misleading capacity numbers.

The existing tests in BatteryInfoProviderTest check stored values, such as the custom charge_full entry that shows "3850 mAh". Nothing checks the conditions under which the EST_FCC metric gets a real number. The estimate comes from BatteryManager properties: capacity percent, charge counter and current now. It only makes sense at full charge with a small current, because otherwise the charge counter is still moving. I'd rather check this through Robolectric's shadow of provider.batteryManager than mock the provider's internals. That way the test runs the real loadBatteryStats path. The only thing it needs is that batteryManager is reachable from the test, which I should confirm.

The test enables the metric by writing an indexed flag to the data store at index 0. I'm assuming index 0 is the estimate toggle, and that still needs checking. It then sets capacity to 100, the charge counter to 4,500,000 µAh, and current to 300. With those inputs the metric should read the "disable" string. Next it drops the current to -20 and expects "4500 mAh". I call loadBatteryStats once before each read in case the estimate relies on state from an earlier sample. The test should pin both outcomes and the conversion from µAh to mAh.